When the order list screen is opened with a `release_status` other than 5, the status buttons still highlight the status-5 button, so the UI does not match the list being loaded. Also, when a page request fails or the network errors out, load-more and pull-to-refresh can get stuck, and later pages can be skipped. The buttons should match the requested status, and failed loads should recover cleanly.

In `initUIData`, `setSelected(2)` and `setSelected1(4)` run before `mStuatus` is read from the extras, so the highlight always matches status 5. I'll read the extra first, then derive both indices from `mStuatus`. Judging from the default, the first group covers statuses up to 5 at index `mStuatus - 3`, the second covers 6 and up at `mStuatus - 6`, and 4 probably means "nothing selected" in a group. For status 5 this gives the same 2 and 4 as today. A status below 3 would give a negative index, so I still need to check which values callers actually pass. A test should pin that status 5 keeps today's selection and that 3, 4, 6 and 7 map as described.

On the request side, the failure branch calls `loadMoreFail()` but leaves `mPageIndex` advanced and `isLoadMore` set. The next attempt would then skip a page. `onError` only toasts and dismisses the dialog, so the load-more footer and the refresh spinner hang. In both paths I'll roll back the page index and clear `isLoadMore` when loading more. In `onError` I'll also fail the load-more and call `setSwipeRefreshLoadedState()` if `mRefreshSwipe` is refreshing. A test should confirm that a retry after a failed load-more requests the same page.